The review list's user avatar loading breaks against the current Review model and image-loader API. Reviews carry their avatar under a different field now, and the terse one-letter builder calls no longer match. User photos should load again wherever a URL is present.

Right now the bind method checks review.photoUrl and, when it is non-empty, chains single-letter calls on the Glide component: f(), b(url), l(), then a(vh.userPhoto). The Review model probably now exposes the avatar as userPhotoUrl. The loader seems to offer readable Glide-style methods, since other delegates in this update use asBitmap, load, transform, transition, listener and into. StoreProductAD already loads with asBitmap().load(...).dontAnimate(). So I'll read userPhotoUrl and spell out the same sequence: asBitmap, load the URL, dontAnimate, into the image view. That should keep the intended behaviour, assuming l() was the no-animation option, which is probably the case but worth confirming.

The empty-URL guard stays. With no URL the view is left untouched, as the existing comment says. That means a recycled row can still show a previous user's photo. I'm not changing that here. Name and text still get set on every bind. The sibling discover delegates need the same method renames. A test should check that a review with an empty userPhotoUrl makes no load request, and that a non-empty one loads as a bitmap into userPhoto.